The leave application form's weekend check for certain designations compares the result of AppUtils.dayofWeek against the bare numbers 7 and 1. A reader has to guess that these mean Saturday and Sunday. The validation should read plainly as "from date or to date falls on a Saturday or Sunday". This makes it easy to review and hard to break. Behaviour must stay exactly the same.

In the submit validation, when desigList contains desigId, the code rejects a from date or to date whose AppUtils.dayofWeek value equals 7 or 1, and shows the weekly-off alert. Those numbers only make sense if dayofWeek returns java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1 and Saturday is 7. That is probably the case, but I still need to look at AppUtils.dayofWeek to confirm it returns Calendar.get(Calendar.DAY_OF_WEEK) for the "dd-MM-yyyy" pattern. If it uses another numbering, the named constants would hide a mismatch rather than fix one.

I'll replace 7 with Calendar.SATURDAY and 1 with Calendar.SUNDAY in both the from-date and to-date branches. These constants have exactly those values, so the checks behave the same, and the intent becomes explicit. I'm using the existing Calendar constants rather than new local ones, since they are the standard names and match the convention dayofWeek probably follows. I have to make sure java.util.Calendar is imported in the fragment. The later comparison against weeklyoffid stays as is, because it is driven by data and not a literal. A test should pin down a few cases for a designation in desigList: a Saturday and a Sunday from date both trigger the from-date alert, a weekday passes this check, and the same holds for the to date.